The WeChat public-account guide screen should show a toast after its button is pressed. One toast confirms that "示例直播" was copied, and another says WeChat is not installed. Both toasts should use the project's readable toast helper, so the screen's feedback behaves consistently and can be checked in tests.

When the go-to-WeChat button is pressed, the activity copies "示例直播" to the clipboard with ClipboardUtil.a. It then calls ToastUtil.c with "复制成功!" and calls openWeChat. openWeChat asks UShare.a whether WeChat is present for Platform.Wechat. If the answer is false, it calls ToastUtil.c with "您还未安装微信客户端" and launches nothing. Otherwise it builds an intent for WeChat's launcher activity. ToastUtil.c has an unclear name, and I want both calls to go through ToastUtil.showToast, which says plainly what it does. The copy-then-open order and the not-installed branch stay as they are.

I probably need to confirm that ToastUtil.showToast exists and takes a Context and a String, and that it really posts a standard Android toast. A test should pin down a few things. The clipboard should hold "示例直播" after the click. Without WeChat installed, the latest toast should read "您还未安装微信客户端" and no activity should start. Once com.tencent.mm is installed, a second click should start com.tencent.mm.ui.LauncherUI.